The account-based ticketing use cases only cover enrolling a barcode token. Callers also need to fetch the signed-in account's barcode token, list the tokens registered to the account, and refresh the barcode token, and today there is no way to ask for any of these. Because no account signs in here, each request should come back consistently with the existing not-logged-in error instead of being missing.

Right now AccountBasedTicketingUseCases has enrolBarcodeToken, which always returns a UseCaseResult with a null value and AccountError.notLoggedInError(), since no account can sign in. The SDK thread code that dispatches ticketing calls by kind (barcode token, account tokens, refresh) needs matching entry points, so I add getBarcodeToken, getAllAccountTokens and syncBarcodeToken. They follow the same pattern: null value plus the not-logged-in error. I could try to fake a token or an empty token list, but that would suggest to callers that a session exists. Returning the same error the generator and enrolment already give keeps the behaviour honest and uniform.

The results need proper types, so I bring in the BarcodeToken and AccountTokensInfo models and use Void for the refresh, which has no payload. Those models live in another package, so their imports are needed. Tests should confirm that each of the three methods returns a null value and a not-logged-in error, and that the dispatcher sends each kind to the right method, with any kind other than 0 or 1 going to syncBarcodeToken.